Callers have to cast each table's shared instance, as in ((TilesTable) TilesTable.T), just to reach table-specific columns such as TILE_ID. That is noisy and error-prone. Writing TilesTable.T.TILE_ID and PicColsTable.T.TILE_ID directly should work, with no change in what queries and deletes do.

Right now Deleter builds three selection strings, one for the tile lookup query, one for the PicColsTable delete and one for the TilesTable delete, by casting the static T instance back to its concrete class before reading TILE_ID. The casts exist because T's static type probably doesn't expose the table-specific column fields. Generic members like getUri(), PUB_ID and WRITER are already reached without a cast. If each T is declared with its own concrete type, the casts become redundant, and dropping them leaves the selection text exactly as it was, TILE_ID followed by "=?", with the same mTileId argument.

This only compiles once the declarations of T actually give TilesTable and PicColsTable their own types, so I still need to check that part. Every other cast site has to go as well. DeferredSharer's WRITER query has the same TilesTable cast and gets the same cleanup. There is no runtime change. A build plus a check that deleting a tile still removes its tile row and its PicColsTable rows is enough.